Content sync has two problems. First, the cache validators (ETag and Last-Modified) for a content type are stored as soon as a usable body arrives, before that body is written to the database. If the save then fails, the next sync gets a 304 and the catalogue stays stale or empty. Second, closing the content service closes the shared database helper, which breaks every other service using it. Validators should be kept only for data that was actually saved, and closing this service should leave the shared database open. The service also needs to build again against the renamed database, client and model APIs.

Today `fetchContentPayload` checks that the body is not blank and not the literal "null", then calls `saveCacheValidators` with the response's etag and lastModified and returns the body. The comment there says validators are stored only after a usable body arrives. That guards against empty replies but not against a failed save. `persistContent` runs later in `fetchAllContent` and `fetchAllContentByType`. If it throws partway through VOD, live or series batches, the validators are already on disk. The next conditional request returns 304, the skipped branch runs, and the rows are never rewritten.

The fix is to let the validators travel with the body. I'll add `etag` and `lastModified` to `ContentPayloadResult`, with null defaults so the existing error and skip constructions don't change. `fetchContentPayload` just returns them. The two callers then call `saveCacheValidators` right after `persistContent` returns. Because it sits after the persist call in the same block, an exception from persisting skips it. I could have wrapped the persist in a try/catch inside `fetchContentPayload`, or passed a callback into it. Both would tie network fetching to storage, and `fetchContentPayload` would stop being a plain fetch. Returning the validators keeps each function to one job and puts the ordering in one obvious place. The comment has to be rewritten to describe the new rule.

The second problem is `close()`. It currently calls `DatabaseHelper.getInstance(context).close()` and swallows any failure. Other services get the same instance, and `MovieDetailsService` is dropping its own close of that helper for the same reason. So `close()` becomes a no-op with a doc comment saying the helper stays open. I keep the method so existing callers still compile.

Much of the rest is API alignment with files that are changing alongside this one. `ServiceClients.gson` becomes `ServiceClients.sharedClient`, which is typed as Gson here. The database methods get their new names: `saveCategories`, `saveCategoryCounts`, `deleteVodsByCategory`, and sessions from `createVodSyncRequest`, `createLiveStreamQuery` and `createSeriesSyncRequest`, each exposing a single `insertBatch`. The model getters become property reads, such as `categoryIdOrDefault`, `categoryIds`, `seriesId` and `name`. The single-category VOD replace now opens a VOD session scoped to `setOf(categoryId)` and inserts the parsed list. That relies on the session clearing the scoped category when it opens, so an empty array still empties the category. I need to confirm that in the helper. I'm also renaming `fetchAllCategoriesAndContent` to `syncContent` and `ContentResult.error` to `errorMessage`, so every caller reading the old names needs a look.

I'm making the fetch and persist functions `internal` (`fetchAllContent`, `fetchAllContentByType`, `fetchCategories`, `fetchContentPayload` and the three `persist*Streams`). Tests in the module can then drive each step directly without going through the whole sync.

Tests should pin down the following. When `persistContent` throws, no validators are saved for that type. When it succeeds, the etag and lastModified from the response are saved. An empty or "null" body returns a failure result with no validators. Calling `close()` leaves the shared helper usable by others. For the per-category VOD path, an empty array leaves the category with no rows. I'd also check that a full-refresh persist still replaces every category and writes counts.